Several Robolectric tests store shadow objects under names that hide what they are. In the WebView bridge test, the shadow of the WebView is called `page`, even though the test is about which page is loaded. Other tests have the same problem, for example `application`, `startedServices` or `updates`. Each local should be named for what it holds, so the tests read clearly. No behaviour should change.

In the WebView test I take `shadowOf(webView)` and keep it in a local named `page`. Through it I get the `AIChatWebInterface` bridge, drive `webViewClient.onPageFinished` and `onPageStarted`, call `setCanGoBack(true)`, and read `goBackInvocations`. The whole point of the test is the loaded page: it starts on one host and moves to another, after which `postMessage` and `goBack` must do nothing. With the shadow also called `page`, a line like `page.webViewClient.onPageStarted(webView, …)` reads as if two different pages were involved. I'm renaming it to `shadowWebView`, which says plainly that it is the Robolectric shadow of `webView`. That matches `shadowApp`, the name I'm giving the application shadows in the lock-screen and workers tests. The same pass also renames `updates` to `appUpdateManager`, `n` to `posted`, and `last`/`now` to `lastScreen`/`screen`.

I could drop the local and call `shadowOf(webView)` at each use. That makes the test noisier, and the interface lookup has to be done once anyway. The inline `shadowOf(Looper.getMainLooper()).idle()` stays as it is. This is only a rename, so every assertion stays exactly as before: messages equal `listOf("hello")` and there is one go-back invocation, both before and after the move to the other host. The test passing unchanged is the check that nothing broke.